The battery progress bar reads its background and progress colors through an attribute table borrowed from an unrelated firebase helper package. The widget should instead read its own declared styleable attributes, so the colors set in layouts reliably apply and the view no longer depends on that outside package.

Right now BatteryProgressBar's constructor calls obtainStyledAttributes with AttrIds.primaryAttrs, imported from app.firebase. It then takes index 0 as the background color and index 1 as the progress color, falling back to R.color.white for each. Those indices only mean anything if that shared array happens to list the right attributes in the right order. A table owned by another package can change without anyone thinking of this view, and the colors would silently swap or drop back to white.

I'll point the call at R.styleable.BatteryProgressBar and drop the AttrIds import. The styleable entry probably still needs to be declared, with the background attribute first and the progress attribute second, so indices 0 and 1 keep their current meaning. Any layout that sets these colors should be checked against the attribute names. A test should inflate the view with both colors set and confirm each lands in the right field, and that white is used when they are unset.